The factory that builds SuggestLoginDialogViewModel fetches its dependencies through a scope method named `b`, which is unclear and probably does not match the Scope type the project now uses. It should resolve FlowRouter, ResultBus and Scope through the scope's standard, readable lookup.

Right now createInstance takes the target scope from getTargetScope and calls `b` on it three times: for FlowRouter, for ResultBus, and for Scope itself. What `b` means is unclear. Other files are moving to `toothpick.Scope`, and their factories and member injectors are switching to `getInstance`. So this call probably no longer resolves, and either way it hides what the code does. I am replacing each `b` call with `getInstance`, keeping the same class keys. I am not rewriting the factory.

The comment in this factory matters. The Scope constructor argument has to be looked up with Scope.class as the key, like the other dependencies. Passing newScope directly would be simpler, but it changes which binding the view model receives, so I am keeping the lookup.

The sibling presenter factories and member injectors are getting the same rename, and any remaining `b` call sites still need a look. A test should build the view model through this factory and check that each argument comes from the target scope's bindings, including the Scope.class binding.